The goods result page's provider for its MultiTypeAdapter, like its sibling providers, is wired to the app-wide dependency contract instead of the goods page's own scope. The adapter should come from the goods scope, so the goods page's dependencies come from a single source.

Today AdapterFactory stores a PageContract.AppDependencies as its component. Both create and provide accept that type, and provide returns appDependencies.getAdapter() through Preconditions.checkNotNull. The null message there is "Cannot return null from a non-@Nullable @Provides method". The same app-level type runs through the tracker, coupon-click, filter, tag-callback, presenter and view factories. So I retype all of them together to GoodsBuilder.GoodsScope. A partial switch would leave the page graph pulling from two different contracts.

I could keep AppDependencies and bridge or cast it to the goods scope. But that keeps the wrong dependency in the signatures, so I change the parameter and field types directly. The null-check and its message stay as they are, so a null adapter still fails with NullPointerException. GoodsScope probably has to expose getAdapter(), and whatever builds these factories, likely PageComponent, must pass the scope instead. Those still need a look. A test should pin down that provide returns the scope's adapter and throws NullPointerException when getAdapter() returns null.